Liking and unliking posts in the feed goes wrong in several ways. If the server answers a like or unlike but reports a failure, the post still shows the new liked state and count. Tapping like again while a request is still pending can start a second request, and the count drifts. When a request fails at the network level, a later like can act on the wrong post. A failed "load more" leaves the list footer stuck loading. The liked state should match the server, a post should have only one like request at a time, and failed paging should show a failure the user can retry.

Right now `onAssist` only drops taps that come within 700 ms of the last accepted one. Past that window a new like or unlike request can go out while the previous one is still pending, and `mSelectItem` gets overwritten. The `REQUEST_LIKE_DATA` and `REQUEST_UNLIKE_DATA` handlers only check that `response != null`. A response the server marks as failed is still applied locally: `is_like` flips and `like_num` moves by one. `mSelectItem` is never cleared after a response. In `onFailureCallback` the code only closes the loading dialog and shows the network-error toast, so a failed `GET_DONGTAI_REQUEST_ADD` never tells the adapter that loading more failed.

I want to use `mSelectItem` itself as the in-flight marker. It is already the item the response handlers change, so a non-null value means a like request is pending. `onAssist` should also return early when it is set. That beats a longer time window, because the lock lasts exactly as long as the request. The catch is that every ending must clear it. I'll set it to null after both the success and error branches of the like and unlike handlers, and in `onFailureCallback` for those two request codes. The success condition also needs `response.isSuccessed()`, so a server-side refusal goes to the existing failure toasts. On load-more failure I'll call `friendItemAdapter.loadMoreFail()`.

I still need to check whether anything else, such as the delete flow, assigns `mSelectItem` without clearing it. If it does, likes would stay blocked after that action. A request that never calls back at all would also keep the lock.

A test should cover four cases. A server-reported failure leaves the like state and count unchanged and shows the failure toast. A second tap while a request is pending is ignored. Likes work again after a network failure. A failed page load puts the footer into its failed state.